Every place that reads a parser's response body has to cast mBody to that parser's own result class, such as NetBroadcastParser.ResultDataObject, before using it. This repeats at every call site and is easy to get wrong, since a wrong cast only fails at runtime. Callers should get the right body type straight from getResponse().mBody.

Today, in WeatherFromInternetActivity, the broadcast-list branch casts parser.getResponse().mBody to NetBroadcastParser.ResultDataObject four times. It does this twice in the null/empty check and once each for getTotalBroadcast and getBroadcastList. The same pattern shows up in WeatherQueryUtil, StartWarningService, WidgetSkinOnlineFragment, LoadCityCardService and AdsQueryUtil, each with its own parser's body class. The cause is probably that the shared response type declares mBody as a general type. Each parser knows its concrete body class, but the response does not carry that class, so callers downcast by hand.

Rather than add typed getter helpers to each parser, which the code could also support, I want the response and its parsers to be typed on the body class. Then mBody already has the right static type, and every caller just drops the cast. The parser base and response classes need that change before these call sites compile, and that work still needs a look. Behaviour stays the same: the null check on mBody, the empty-list fallback that shows loadFailedLayout, and mTotalBroadcast feeding setResult. A test should confirm that an empty broadcast list still hides figureView, and that the total still comes back to the caller.